The carousel indicator crashes when its dot count drops below the currently selected position, for example after selecting the last of five dots and then setting three. A count of zero also leaves old dots visible. Shrinking or clearing the indicator should work without crashing.

Right now initInternal returns early when indicatorCount is zero or less, before it clears anything, so stale children stay on screen. When the count is positive, it rebuilds the dots and calls getChildAt(currentIndex).setSelected(true). That call assumes currentIndex is in 0..indicatorCount-1. A stored index of 4 with only three new children makes getChildAt return null and throws. I could clamp or reset currentIndex instead. But that silently changes state that callers set, and it probably belongs in the setters rather than here.

So I clear the children first, unconditionally, and then return early for non-positive counts. I select a child only when currentIndex falls inside the new range. An out-of-range index then leaves every dot unselected. A test should build five dots, select index 4, shrink to three, and assert three children with no exception. I assume setIndicatorCount re-runs initInternal, but that still needs a check.